When a cached AS/400 connection is found to have timed out, getting a connection again does not cleanly replace the stale entry. Status lookups and updates also queue behind the class-wide lock used while connecting. Failed connection attempts write error logs every time, even though the failure is already recorded in the connection's status. Refreshing a timed-out connection should leave one clean entry, status calls should not block on a slow connect, and failures should not flood the log.

Today, when getAS400Connection sees that a cached entry for the address has timed out, it calls disconnect and then setAS400. setAS400 builds a fresh record and appends it to _connections. The old record is probably never taken out of the vector, so lookups may keep finding the stale one. I'll call removeConnection instead, so the old entry is dropped before the new one is added. I still need to check that removeConnection also ends the AS400 session and not just the vector entry. getAS400Status and setAS400Status are both static synchronized. That makes them wait on the same class lock that getAS400Connection and setAS400 hold during a connect, which can be slow when a host is unreachable. I'll drop synchronized from those two. They still walk _connections, which is a Vector, so each single call on it stays synchronized. I should check that a status read racing a replacement sees either the old or the new record, never a broken one.

In setAS400, both catch blocks already set connectionUp to false, and that ends up in the record's status. The logger.error calls only repeat that on every retry, so I'll remove them. I'll also store a TimeStamp of 0 on new records. I need to check how connectionTimedOut reads that value, since it decides when the next refresh happens. A test should pin down three things: after a timeout-driven refresh, only one record exists for the address; status calls return while a connect is in progress; and a failed connect leaves status false.